The fans list and the follower list are wired to view helpers that are inconsistent. Click handlers come from an older extension package. The loading indicator is shown through different fragment methods: showLoading here, showProgress in the follower list. Both lists should use the project's current shared click helper and a single loading call, so they behave the same and the old entry points can be retired.

Right now MyFansProvider binds the avatar, name and follow-state icon with clickWithShrink from the ext package. Tapping the name simply calls civHeader.callOnClick(), which navigates to the user's page by uuid. The follow toggle opens a mainScope and calls fragment.showLoading(false). The matching spot in MyFollowerProvider calls fragment.showProgress(false) instead. So the same UI action is spelled two ways on FragmentCommon. The click helper is also probably being moved to the viewext package as click.

I'll switch the import to viewext.click and replace each clickWithShrink with click. Both providers will call fragment.setLoading(false), which lines them up on one method. I'm not adding a local wrapper: that would keep the duplication alive. The follow logic stays as it is. The request still depends on item.isFollow, and the flag only changes when the result is non-null. The name tap still calls civHeader.callOnClick(), so it depends on the avatar's listener being set through the new helper. That needs checking, along with whether click still shrinks the view on press and whether any other callers of showLoading, showProgress or clickWithShrink remain. A test should check that tapping the name navigates like tapping the avatar, and that the follow toggle sets loading and updates the icon only on a non-null response.